The payment flow's loading and result messages are sent and handled as bare numbers: 251/252, 255/256, 263/264, 268/269 and 272. The same codes are repeated in the payment helper and in the member card apply and recharge screens. Nothing ties a number to its meaning, so readers must rely on comments to learn which number opens a dialog and which closes it. A typo or a renumbering would pass silently. I want these codes to have shared names that the helper and its screens both use. The numeric values must stay the same, and so must the runtime behaviour.

Today every AsyncTask in PaymentHelper reports its progress through the handler with integer literals. The create-payment task sends 251 in onPreExecute. It sends 252 from onPostExecute and also from onCancelled. Trade creation uses 255 and 256. The create-trade query uses 263 and 264. The trade result query uses 268 and 269. A second task reuses 268 and 269, and when developResponseMessage accepts the response it also sends 272 with the response as msg.obj. The screens that own the handler switch on the same literals. The only link between sender and receiver is that both sides happen to type the same number, along with comments such as "251 is sent before the request".

The need is readability, and one source of truth for these codes. PaymentHelper extends APaymentHelper, so the natural home for the names is that base class. The screens already import APaymentHelper and can write APaymentHelper.CREATEPAYMENT_LOADING, and inside the helper the bare name resolves. I'll use CREATEPAYMENT_LOADING and END_CREATEPAYMENT_LOADING, CREATETRADES_LOADING and END_CREATETRADES_LOADING, QRY_CREATETRADES_LOADING and END_QRY_CREATETRADES_LOADING, QRY_QRYTRADESRESULT_LOADING and END_QRYTRADESRESULT_LOADING, and QRY_QRYTRADESRESULT_SUCCESS. I still need to check whether APaymentHelper already declares them. If it doesn't, they go there as static final int with exactly the old values. They must be compile-time constants, or the switch case labels in the activities won't compile. I prefer this to an enum or a separate constants holder. Message.what is an int, the handlers already switch on ints, and the base class is what PaymentHelper and the member card screens already reference.

The values have to match exactly. Some codes, such as 259 and 260 in the apply screen, stay numeric for now, and any handler I miss would keep its literal. A changed value would silently drop a dialog open or close. The pairing also matters. Both the success path and the cancel path send the END_ code, and the two tasks that share 268 and 269 must keep sharing them, so both get the same QRY_QRYTRADESRESULT_LOADING and END_QRYTRADESRESULT_LOADING names. In the post-execute paths I swap only msg.what. msg.obj and the activityIsNotFinish guards stay as they are. So does the one onPreExecute that checks activity.isFinishing() directly.

Other code has to move with this. MemberCardApplyActivity and MemberCardRechargeActivity switch on these codes, so their case labels change to the APaymentHelper names. The 9000 payment success code moves to AliIPay.SUCCESS in the same pass, which means importing AliIPay. PosPayMethodActivityEx has its own literals from PosPayManagerHelper and PaymentAbstract, and those get the same treatment with names defined on those classes. Other screens that handle payment messages probably exist and still need a look. Values that stay numeric, such as 259, 260, 6 or 222, can be left for later as long as they don't collide with the new names.

Existing comments in PaymentHelper still cite the numbers, for example "Messages 255 and 256 bracket the trade creation request". The values don't change, so those comments remain accurate. I'll leave them rather than churn text unrelated to the rename.

A test should confirm that each constant equals its former literal: 251, 252, 255, 256, 263, 264, 268, 269 and 272. It should also drive each task's pre-execute, post-execute and cancel paths against a recording Handler. The started and ended codes must arrive in order, with 272 carrying the response object on the success path. Compiling the activities against the constants catches any non-constant declaration, and a handler-level check confirms the loading dialog still opens and closes for each pair.